The turning control scheme no longer matches the reworked input and binding API that the rest of the game now uses. The twin-stick scheme and the gameplay screen already read the binding's mouse smoothing amount and ask each scheme for its camera smoothing value. The turning scheme still uses the old names for the smoothing setting, the per-scheme value, input type queries and button trigger handling. It should work the same way as before: camera smoothing, light toggling, the backwards-speed modifier and gamepad axis turning, all on the current API, so the project builds and turning mode plays as it did.

Right now the constructor sets up a Smoother with a window of 20 and seeds its factor from the selected binding's mouseAcceleration. The scheme overrides getMoveSpeedFactor to return .2F. Turning reads inputs.left and inputs.right and checks getInputType to decide whether to cube the value. The light toggle uses isPressed followed by consume, and the backwards-halving check uses isPressed on the modifier. The gameplay screen now calls getScheme().getSmoothingValue() for the local player's camera. The twin-stick scheme reads mouseSmoothAmount and overrides getSmoothingValue. So the base ControlScheme and the binding have probably moved to those names, and this class is the one left behind.

I'm doing a straight port, not adding shims. The binding field has really always held a smoothing amount, and the .2F override feeds the camera smoothing, not a movement speed. The new names describe what the values are. Aliases on the base class or binding would keep two vocabularies alive. So I rename the override to getSmoothingValue and keep the .2F. I switch the smoother seed to mouseSmoothAmount and use getType for the axis checks. I also use isPendingTrigger and markTriggered for the light toggle, which mirrors exactly what the twin-stick scheme now does.

The gamepad cubing must keep its behaviour in both places it appears, the input preview and the per-frame handler. Cubing preserves sign, and full deflection maps to 60, so 0.5 gives 7.5. Non-gamepad inputs pass through unchanged. The light toggle has to fire once per trigger: markTriggered must clear the pending state the way consume did, or the light would flicker every frame. The modifier check for halving backwards movement now goes through isPendingTrigger, the same as in the twin-stick scheme. I still need to confirm that this reports a held modifier and not only a fresh press.

Other call sites of the old names across the project still need a sweep, beyond the twin-stick scheme and gameplay screen already updated. Tests should pin down several things. getSmoothingValue must return .2F for this scheme. The smoother must take its factor from mouseSmoothAmount. A gamepad axis at 0.5 must yield 7.5 while a keyboard input stays linear. One light-toggle trigger must flip the light exactly once. Backward aim must be halved unless the modifier is active.